The write-permission prompt that asks the user to grant access to the storage root no longer builds in this app. It still refers to an older resource package and to a dialog component whose package and parameter names don't match the warning dialog the project provides now. The screen needs to compile against the app's own resources and the current warning-dialog API. Both dialogs, the wrong-folder warning and the rationale, must look and behave exactly as before: the same titles, button labels and actions.

RequireWritePermission shows two WarningContentAlertDialog instances. One warns when the user picked the wrong folder. The other is a rationale dialog with an empty onDismissRequest, so only its buttons close it. Both pass show, titleResId, confirmButton and dismissButton, build their buttons with DialogButton from a dialog package, and read strings from fentenex.R, with the rationale dialog also reading common.R. None of these match what the project offers now. The warning dialog lives in the alertdialog package, takes visible, titleRes, positiveButton and negativeButton, and its button type is SmartButton. Resources come from com.valsara.filedup.R.

I'll keep this as a mechanical rename. Importing SmartButton under the alias DialogButton keeps every button construction as it is, still with textResId and onClick. That way nothing about which action sits in which slot can drift. The confirm action maps to positiveButton and the dismiss action to negativeButton in both dialogs. The wrong-folder dialog keeps its positive button that clears grantingPermission and relaunches the picker, and the rationale dialog keeps its no-op dismiss handler. The documents imports, StorageUris and uriPermissionStore, stay as they are.

One edge I need to check: CommonR and R now both alias com.valsara.filedup.R. So CommonR.string.ok only resolves if that package actually defines an ok string. I'll confirm that rather than assume it. A test should render each dialog and assert the title and the two button labels. Tapping positive should launch the permission picker, and tapping negative should call onPermission(true). For the rationale dialog, a back press should leave it showing.